When a process already holds the cross-process lock and calls acquire a second time, the second call correctly returns null. But the first lock quietly disappears from the system's lock table, so another process can take the lock file while this one believes it still holds it. A nested or repeated acquire must fail without affecting the lock already held. The lock must stay in force until release, and acquiring again after release must still work.

Today acquire always opens a fresh RandomAccessFile channel on generatefid.lock and calls channel.lock(). If this process already holds the lock, that call throws OverlappingFileLockException. The handler then cleans up by closing the new channel before returning null. On Linux, file locks belong to the process and the file, not to the channel. Closing any descriptor for the file releases every lock the process holds on it, so the cleanup drops the outer lock. The null result looks right, but the comment about OverlappingFileLockException being "handled below" is misleading: the handling is exactly what causes the damage. Keeping that exception path and simply not closing the channel would leak a descriptor on every repeated call. So I want the second acquire to fail before it opens anything.

I'll add a static AtomicBoolean that acquire claims with compareAndSet(false, true) and that returns null when the flag is already set. The flag must be cleared on every path where no lock ends up held, meaning the common null return after the catch and cleanup, and also in release after the channel is closed, even when closing logs an IOException. The OverlappingFileLockException path stays, since a lock taken elsewhere in the process could still overlap, and its comment needs rewording. The test should check three things: a second acquire returns null; the file's inode still appears in /proc/locks afterwards; and after release a new acquire succeeds and can be released.